The RowSetRecordToXml converter has two problems. When the column number is missing, its error wrongly says the row number should be specified, which misleads anyone configuring it. Its outgoing XMLEvent is also never usable downstream, because nothing registers an event prototype for the converter's response event id. Both need fixing so the plugin can be configured and used end to end.

In the configuration step, RowSetRecordToXml reads a row index and then a column index. When the column setting is absent, the else branch throws a ConverterPluginException saying "Row number should be specified for the plugin." That is a copy-paste slip. The message should name the column, so a missing column is not reported as a missing row. FileObjectToSQLQuery has the same kind of slip, where a missing token list is reported as a missing file name pattern, and I am correcting that one too.

The bigger gap is that once the outgoing eventId is read and checked, nothing registers an event prototype for it. The event the converter raises therefore has no prototype behind it. I believe nothing else registers one for this response id, so the plugin should do it itself. I will call SDOUtils.addEventPrototype with XMLEvent's simple name and the eventId, right after the check that eventId is present, so it never runs with a missing id. The new ConverterServiceTest deploys the converter/rows plugin. A test there should check that a configured RowSetRecordToXml raises an event under its response id, and that leaving out the column number produces the corrected message.